The view-binding code for the analysis tag holder calls view helpers by the single-letter names `Utils.c` and `Utils.d`. These names say nothing about what each call does. The bindings should use the descriptive helper names, so readers can see which calls only look up a required view and which also check its type.

Today the binding constructor for AnalysisTagHolder fills five fields. `color` comes from `Utils.c`, which takes no class argument, so it stays a plain View. `textName`, `textUsage`, `textPercent` and `userImage` come from `Utils.d`, which also takes the expected class, TextView or ImageView. Other binding classes already call `Utils.findRequiredView`. So the cleanest fix is to map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. I won't add wrappers or aliases.

The ids, description strings and class arguments all stay the same. Only the method names change. The existing comment about `color` still holds. The same renaming has to happen in the other bindings, such as CreatePlaylistFragment, SelectThreadItemHolder and EditThreadDetailDialog. Any remaining `Utils.a` calls become `castView`. A test should bind a holder and check that each field resolves. It should also check that a missing or wrongly typed view still fails with the same field description.